After recommendations for an occasion arrive, the occasions screen sometimes never shows them. For example, "Wool Coat" fails to appear under the Canvas Tote occasion when it is opened from a link. Every recommendation update should reach observers so the rendered rows stay current.

Right now updateRecommendations puts the products into model.recommendationsMap with apply. That mutates the shared map and returns the same instance. It then sets recommendationsState to a new ReadyState built from the old products and that same map. ReadyState probably compares by value, and the flow drops a value equal to the current one. The old state already holds this map, and the map has now been mutated, so the new state compares equal to the current one and nothing is published. Later recommendation rows silently never render.

I'll keep mutating the ViewModel's map, since other code probably reads recommendationsMap directly. I'll give the state a HashMap copy, so each published snapshot is distinct and can't be changed after the fact. Forcing emission some other way would leave states aliasing mutable data. The test should wait for the ReadyState's map under "canvas-tote" to contain "Wool Coat", not just for on-screen text.